The screen-transition lambdas in NavRouteLambda (kinds 4 and 6) build their animation pair through an opaque helper, `x_2.a(null, 3)` and `x_2.b(null, 3)`, that nobody can read or maintain. Navigation should keep its enter and exit animations, written with the standard Compose animation API so the intent is obvious.

Today kinds 4 and 6 of NavRouteLambda cast the argument to AnimatedContentTransitionScope. They then return `x_2.a(null, 3) togetherWith x_2.b(null, 3)`. The argument pair `(null, 3)` looks like a default-argument bitmask with both parameters left at their defaults. So the helper probably wraps fadeIn and fadeOut with default animation specs and default initial/target alpha. I'll replace the calls with plain `fadeIn() togetherWith fadeOut()`. That should keep the visual behaviour while removing the dependency on `q.x_2`. Both kinds get the same expression, which the existing comment says they already share. I keep them as separate branches rather than merging them, so the dispatch on `kind` stays unchanged.

I need to import fadeIn and fadeOut from androidx.compose.animation and drop the `q.x_2` import. Other callers of x_2 elsewhere in the project still need a look before that helper can go away. Whether `a` really maps to fadeIn and `b` to fadeOut is an inference, so I should confirm it against x_2's body. A test, or at least a manual check, should show that navigating with kinds 4 and 6 still cross-fades. An instrumented check could also confirm that the returned ContentTransform is non-null and uses fade transitions.